The channel accessor is misspelled as getChannaleId, and it is used across the UI, the activity and the list adapters. It should be spelled correctly everywhere, so that callers read naturally and new code stops copying the typo. Behaviour must stay exactly the same.

ChannelInfoBar calls getChannaleId on Channel in two places when showing the bar. The first compares the current channel with the one at currentIndex to decide whether to reset currentSource and the category index. The second looks up the saved URL through ChannelDbHelper.getChannelUrl. The name is only a typo. Renaming it to getChannelId changes no logic, so the comparison, the null check on currentChannel and the URL matching loop all stay the same.

A rename only compiles if every caller moves at the same time. So the Channel class itself, TvActivity, TvPreparedListener, both list adapters and ChannelListDialog all need updating, and I still need to search the rest of the project for leftovers. I'll also fix the nearby needDeconcode and tagNmae local names in ChannelRepository while I'm there. I don't see a reason to keep a deprecated alias. No new test is needed beyond a clean build and the existing channel-switch behaviour.